The payment-mobile fragment that registers a bank and account is written against calls with short, unclear names such as A0, s0, m, C1, q, a builder type called P1.b_2 with methods D, O, j, o and v, and a Crashlytics call named e. No one can tell at a glance which lifecycle hooks, dialog options or crash-reporting calls are meant, and they do not line up with the standard Fragment, Material dialog builder and Crashlytics APIs. The fragment should use those standard APIs by their real names and behave exactly as it does now.

Right now the fragment overrides two methods called A0 and s0. Judging by what they do, A0 is the detach hook: it calls super and then nulls the listener so that dispatchResult stops sending anything. s0 is the creation hook: it takes the Bundle, stores the host activity from m(), calls C1(true), fills fields with "" and validFlags with false, reads the mode and action from q(), and finally hands the user identifier to Crashlytics through e(). The dialogs go through a builder typed P1.b_2. D shows a plain item list, O shows a single-choice list with a preselected index, j and o attach the negative and positive buttons, and v shows the dialog.

Nothing here is broken in its logic. The trouble is that the names mean nothing. When an override is called A0, nobody can check that it really is onDetach. That matters, because the comment about dispatchResult depends on the listener being cleared at the right moment in the lifecycle. The same goes for C1(true): it is only readable as setHasOptionsMenu(true) if you already know that. I am going to move everything onto the real names: onDetach and onCreate, getActivity, setHasOptionsMenu and getArguments, setUserId on FirebaseCrashlytics, and on MaterialAlertDialogBuilder the methods setItems, setSingleChoiceItems, setNegativeButton, setPositiveButton and show. The argument lists and lambdas stay exactly as they are, so behavior should not change.

One option is to keep the cryptic calls and add comments, or to wrap the builder behind new AppUtils helpers so the type never shows up in fragments. Comments do not give compile-time checking, and a wrapper just adds another layer that repeats the builder's own API. Using the standard names directly is simpler and lets the @Override annotations prove the hooks are real. I will write MaterialAlertDialogBuilder fully qualified where the local variable is declared, so the type swap needs no new imports.

The order inside onCreate has to stay as it is. activity must be set before anything uses it, and fields must be filled with "" before anything reads fields[0]. The isEmpty check in onBankFieldClick relies on that, so it can never see null. In the submit path the preferences write still happens right after the dialog is shown and does not wait for the answer. Cancelling therefore still keeps the bank and account, and I am keeping that on purpose. The alternate confirm dialog's positive button still uses R.string.key_texto. I am leaving that alone here, although the label looks odd and needs a separate look.

Other things have to change with this. The AppUtils helpers buildDialogFromRes, buildConfirmDialog and buildConfirmDialogWithMessage probably need to be declared as returning MaterialAlertDialogBuilder, and I still need to check them. The sibling fragments use the same pattern and get the same treatment: the beneficiary fragment, the saved-phone fragment and the form fragment. The form fragment also has a permission launcher built from an unclear contract type that should become RequestPermission.

Tests should pin down the following. After detach, a result dispatch reaches no listener. onCreate reads mode and action from the arguments and registers the options menu. The bank picker shows a plain list when fields[0] is empty, and otherwise a single-choice list preselected at the index for the current code. The new-transaction action gets the confirmation dialog and any other action gets the warning dialog. The preferences hold the bank and account even when the user cancels.